The stock title view no longer compiles against the current APIs it calls. The view model, the common dialog builder and the search screen have moved to Kotlin-style members, and the toggle callback's type is awkward for Kotlin callers. Bring this view in line with those APIs so it builds again and the title bar behaves as before: attaching the stock, showing the status dialog and opening search.

Right now the view mixes Java-style calls with Kotlin-style ones. The `viewModel` setter calls `value?.getStock()`, while `onSearchClick` already reads `viewModel?.stock`, so the view model exposes `stock` as a property and I use that in both places. The status dialog builds with `CommonDialog.builder(...).content(statusText)`, but the builder's method for body text is probably `message` now, so I switch to that. Search launches through `SearchAllActivity.launcher.start(context)`, and I change it to a direct `SearchAllActivity.start(context)`, which I expect is a companion function. I still need to confirm both signatures in their own classes.

`toggleConsumer` is typed `Function1<in Boolean, Unit?>?`, a Java-interop shape. A plain `((Boolean) -> Unit)?` reads better and accepts Kotlin lambdas directly. Any caller that returns `null` or relies on `Unit?` would break, so I need to check where it is assigned and invoked. A simple test should pin down three things: setting the view model attaches its stock, the status dialog shows the status text with the permission text stripped, and search does nothing when no stock is attached.